When a free crop runs up to the right or bottom edge of the photo, it does not produce the trimmed image. Instead it hands back the whole masked bitmap, uncropped. A crop that touches an edge should be cut back to fit inside the photo so the user gets the area they traced.

In FreeCropView, left and top are snapped to 0 when they are below 2. After that, width and height are capped only against bbbWidth and bbbHeight, the source size recorded on the last ACTION_DOWN. The cap ignores the offset. So a path that starts away from the origin and reaches the far edge gives a width or height that fits the size on its own but runs past the edge once left or top is added. createBitmap then throws, and the catch path returns the full masked bitmap. The existing comment even describes this. The fix is to trim each dimension to the remaining room: bbbWidth minus left when left plus width overflows, and likewise for top and height. PaintAndCropActivity has the same gap on its width, while its height is already trimmed this way, so I'm making its width check match.

Edge cases: a path that reaches exactly to the edge needs no trim. The snapped left and top of 0 behave as before. I should probably check whether left or top can be at or past the source size, which would make the trimmed dimension zero or negative. A Robolectric test on a phone-sized screen should trace a free crop that reaches the photo's far edge. It should then check that the saved image has the trimmed size, not the full masked size.